The product count in the error code adapter copies the box size into a one-use local variable just to divide by it, which adds noise to an already dense formatting block. Simplify it so the 件 total reads more directly, with the displayed numbers unchanged.

Right now the row builds codeNum as a double from getBoxNum() * getBoxCount() + getBarCount(). It then copies getBoxNum() into a local boxNums used only once, and divides codeNum by it. The local adds nothing, so I'll divide by info.getBoxNum() directly. Because codeNum is a double, the compound division is still floating point whatever type the getter returns, so the 2.5 件 example in the comment keeps working. The bracketed 提 figure is computed separately with an int cast and is untouched. I'm doing the same tidy-up on the single-use SDK_INT local in getIMEI.

Edge cases stay as they are. When boxNum is 0 the result is still Infinity or NaN, as the comment notes. That still needs its own look and is not fixed here. A test should confirm that boxNum 6, boxCount 2 and barCount 3 still show 2.5件 and 15提.